When login starts the subscriber update service with type 4, the service stops at once, so watch activity kept on the device is never sent. It should send that kept activity and stop when the send ends. The service module must give the service its presenter as the view type it expects.

Today this ServiceModule binds each service's collaborator from the one Service it is built with. For example, bindNoticeSender hands back the SendNoticePresenter as a NoticeSender. The subscriber update service is only a shell. Its presenter now lives as QuariVikPresenter in the updatesubscriberservice package, and it implements QuariVikView. The service's onCreate will build the presenter through QuariVikPresenterFactory and then pass it through module.bindJwPlayerUpdatePresenter to get its QuariVikView. So the module the service constructs needs that method, typed to the real presenter class.

The other ServiceModule still points at a JwPlayerUpdateSubscriberPresenter class, and I am dropping the binding from there. I will provide it here and import QuariVikPresenter under the alias JwPlayerUpdateSubscriberPresenter, so the method keeps its familiar name without renaming the class everywhere. I still need to check that this is the ServiceModule the service imports, and that provideServiceHelper, provideDisposableBag and provideContext exist on it. A test should pin down three things. The binding returns the same instance. With type 4 and kept data, handleSubscriberData runs. With nothing kept, or another type, onUpdateFinished stops the service.